The callback classes around the notification settings screen, such as NotificationToggleResponse, start each method by copying this.activity into a local variable and then use only that local. The copy adds nothing. It makes short handlers harder to read and is inconsistent with ordinary field access elsewhere. The cleanup should make these callbacks refer to the activity or fragment field directly, with exactly the same behaviour: analytics, switch state, progress handling and toasts stay as they are.

In NotificationToggleResponse, onSuccess assigns this.activity to notificationSettingsActivity. Through that local it checks session.isLoggedIn() before tracking analytics, sets globalRow's switch to this.enabled, and calls fetchPreferencesIfEnabled(), hiding progress only when that returns false. onError copies the field the same way, hides progress and shows an error_loading toast. Sibling callbacks follow the same pattern: the refresh, fetch-preferences, newsletter, permission and checkbox handlers, plus NewTypeResponseHandler with its fragment and LikeViewResponse with likeViewCtrl. So I'm treating this as a sweep across all of them, not a fix to one class.

The plan is to replace each local with a direct this.activity (or this.fragment, this.likeViewCtrl) reference and leave statement order and conditions exactly as they are. That matters in a few places. The isAdded()/isDetached() guard must still wrap the adapter update. The listener must be detached before setSwitchChecked on newsLetterRow and reattached after it. hideProgress must stay conditional on fetchPreferencesIfEnabled's result. The field is read on each use rather than once. That is only equivalent if nothing reassigns it mid-method, and I still need to check whether the field is final. If it is, the change is purely mechanical. I won't touch the literal toast durations like 1 or 0 here. Existing behaviour tests should still pass unchanged: the switch updates only on success, progress hides exactly once, and the error toasts show.